The custom font widgets (SFCheckbox, SFEditText, SFTextView) read their font family and style attributes through a separate hand-kept `styles.Styleables` holder, not through the app's generated resources. That holder can drift from the XML-declared styleables. The widgets should read from the app's own declared styleables so XML font attributes resolve reliably.

Today SFCheckbox calls `obtainStyledAttributes` with `Styleables.checkbox`, imported from `styles.Styleables`. It reads index 0 as the font family and index 1 as the style, defaults both to 0, and recycles the TypedArray after reading. SFEditText and SFTextView do the same with `Styleables.font`. The attribute arrays come from outside the generated `R` class. If they do not match the order in the declared styleable, indices 0 and 1 read the wrong attributes. I want them taken from `com.norralix.android.R.styleable`, which the build keeps in step with the XML declarations.

The index-based reads stay as they are. That is only correct if the `checkbox` and `font` declare-styleables list family first and style second. I still need to check the attrs resource for that order. SFTextView already imports `R`, so there it is only the import removal and the swap. The other files that use `styles.Styleables` need checking too, and the holder itself may be dropped. A test should inflate each widget from XML with a family and style set and confirm that FontLoader receives those values. It should also confirm that 0/0 is used when the attributes are absent.